Several collection order ("催收订单") actions, namely export, add, edit, remove and the per-user detail page `/go_cuishoudang_xiangxi_about_user`, do not check any permission today. Any logged-in user can reach them, whether or not their role includes the collection order permission. They should require `system:collectionorder:view`, so a role's permissions actually control who can list, export and change collection orders.

In `TCollectionCollectionorderController`, the `/export`, `/add`, `/edit` and `/remove` POST handlers carry `@Log` and a mapping but no permission annotation. The `/go_cuishoudang_xiangxi_about_user` GET handler has only its mapping. Shiro therefore only needs an authenticated session for these, and it never checks the role's permission set. I probably have `@RequiresPermissions` on other handlers in this controller already, so its import should be in place, but I need to confirm that before compiling.

I could add finer permissions such as `system:collectionorder:add`, `edit`, `remove` and `export`. Those strings would then have to exist in the menu and permission data and be granted to existing roles, or current users would suddenly lose actions they use. Putting `system:collectionorder:view` on all five closes the gap without any data migration, at the cost of coarser control. I still need to check which roles currently hold that permission, so I know who keeps access. A test should show that a user without `system:collectionorder:view` is refused on each of the five endpoints, and that a user with it still gets the same responses as before.